The greeting code in NearbyPeopleAdapter is harder to read than it should be. Both places that send the beckoning-gift request cast the request to PostRequest for no reason. Both success callbacks name their response string `is`, which reads like a boolean or a keyword. There is also a stray `bean.getUserid()` call whose result is thrown away. I'd like this cleaned up as part of the naming tidy-up going on across the adapters. Nothing the user sees should change: the same request, the same userid parameter, and the same handling of response codes.

NearbyPeopleAdapter has two greeting paths, and both send a POST to BaseNetWorkAllApi.APP_beckoningGift with the bean's userid as a string. Both wrap the result of EasyHttp.post(...).params(...) in an explicit (PostRequest) cast. Then, inside a SimpleCallBack<String>, both parse a string parameter called `is` into a JSONObject and check optInt("code") == 0. Earlier, in the binding code, there is a bare `bean.getUserid();` after the online-status visibility branch. It does nothing with the returned value.

I'll drop the casts and rename the parameter to `response` in both callbacks, so the two paths stay identical. I'll also delete the discarded getter call. The cast only needs to go if params(...) already returns a type assignable to PostRequest. That is probably true, since the library's builder is usually self-typed, but I still need to confirm it by compiling. If it isn't, the cast stays and I only do the renames.

Removing `bean.getUserid()` is safe only if the getter has no side effects. It looks like a plain accessor, but I'll check the bean before deleting it. The sibling adapters (DynamicAdapter2, HotDynamicAdapter) and UserListFragment are getting the same kind of renames. I'll leave alone the unused `optString("svgaaddress")` result in the second path, because that's outside this tidy-up. There's no behaviour to test. The check is that the module compiles and that tapping greet still sends the same userid and handles code 0 and non-zero responses as before.